When a content detail screen is opened from a link (for example an audiobook link), pressing back leaves it on screen. Back should close that screen, unless the screen itself refuses, so users aren't stuck on a detail page they reached from outside the app.

In handleBackAction, when the top entry in supportFragmentManager is a kr WelaaaBaseFragment, it calls it.onBackPressed() and returns. These screens are pushed with pushFragment and kept out of fragmentStack, so the usual fragmentStack pop never runs for them. onBackPressed probably only answers whether leaving is allowed, much as WelaaaBaseActivity.backPressed uses it, and does not remove the fragment. So back is swallowed and the detail screen stays put. That is why a DetailFragment opened by a link can't be dismissed.

The fix is to follow the activity's convention: if onBackPressed() returns true, call it.popFragment(), and still return either way, so fragmentStack and the double-press exit are left alone. A false return keeps the screen, which respects screens that veto back. I should check that popFragment works when the fragment lives in this activity. A test should open welaaa://audiobook/102, wait for a DetailFragment to be on top, dispatch back, and assert no DetailFragment remains.